In the local contacts list, a contact with an IM account whose user info is not cached yet gets it fetched remotely. When the reply arrives after the row has been scrolled away and reused for another contact, the avatar and the "name (IM name)" label land on the wrong person. A late reply should only update the row if that row still shows the contact it was requested for. Otherwise it should be ignored.

Right now the bind method resets the avatar to the default icon and sets the name and phone from the item's LContactBean. When NimUserInfoCache has no entry for the phone number, it calls getUserInfoFromRemote. The anonymous RequestCallback captures the final bean along with the holder's headImage and name views. In onSuccess it loads the avatar with Glide and builds the combined name, always. Holders are recycled, so by the time the reply comes back headImage and nameText may belong to a different contact. The callback then writes stale data into them. The reset to the default icon at the top of bind does not help, because the write happens after the rebind.

My fix is to have the holder remember which bean it is currently bound to. I keep a field that bind sets on every call. The callback compares that field with its captured bean by reference and returns early if they differ. Reference comparison is enough here because each bind assigns the item's bean object directly. If the same bean is rebound, the reply still applies, which is fine. If a request is fired more than once for one contact, whichever reply arrives last wins, and that is harmless. I could cancel the request instead, but the API offers no handle for that, so I won't. The failure paths need no change. A test should bind a holder to contact A, rebind it to contact B, then deliver A's success. The avatar and name must stay B's.